The shared test support for the desktop app's GUI-driven tests is scattered. Queuing a file-chooser answer lives in one helper, pressing buttons and queuing dialog answers lives in another, and the reflective field access for static program state is repeated by hand in individual tests. The tests should reach all UI scripting through one place and all static-state setup through another. Each test would then be simpler to read and write, and shared behaviour would be fixed once rather than in every test.

Right now each test class imports `com.lanveza.util.support.Choosers`. It calls `Choosers.prepare(home)` in `@BeforeAll` and `Choosers.approveNext(...)` before any call that opens a file chooser, such as `XmlExporter.chooseAndExportSensors()` or `SensorXmlImporter.importSensorInfoDirectory()`. The EDE export test also uses a separate `Forms` helper for `onEdt`, `answerNext`, `press` and `all`. Some tests, like the SensorFileManager ones, still do `getDeclaredField` plus `setAccessible(true)` inline. So "prepare the program's static environment" ends up bundled with "answer the next chooser", and UI scripting is split across two classes.

I'm consolidating along that seam. `com.lanveza.ebox.support.Ui` takes over everything that drives Swing: `choose`, `onEdt`, `answerNext`, `press` and `all`. `com.lanveza.enocean.support.ProgramStatics` owns `prepare(home)` and a `field(...)` helper for static-field access. I could have kept `Choosers` and folded `Forms` into it, but then environment setup would still live in a class named after choosers.

In this importer test the change is mechanical. The `@BeforeAll` call becomes `ProgramStatics.prepare(home)`, and both `approveNext` calls become `Ui.choose`. The two-file call, which queues the exported file and then `sensors.xml`, has to keep its order, so `choose` must accept varargs and answer choosers in the order given. The helper classes themselves still need a look to confirm that. The other test classes that used `Choosers` or `Forms` switch over the same way. The assertions stay as they are, so these tests pin down that the export produces one file and the import counts one sensor, unchanged under the new helpers.